The help centre's tests cover only the path through the Mine tab's settings: the guide list, a group's "more", and an article's pages with its link shared. Nothing checks that a guide topic opens when the app is reached from a link. A push notification carrying a jump link such as pofibrush://topic?id=21, tapped while the app is open, should bring up that topic's guide pages on the main screen with its articles listed. Without a test, this entry point can break without anyone noticing.

GuideJobTest starts MainActivity through Program and walks the settings route into the guide dialogs, then checks the share intent's text against Program.server().baseUrl() with "/guide/11". The same topics can also be reached from a link, and the push path is a likely one: MfrMessageActivity takes a "body" extra whose JSON holds an extra.jump URL. I want a test that drives that path from end to end instead of calling the link router directly. The router is probably shared, but the push entry point is where the JSON parsing and the hand-off to the running MainActivity can go wrong.

The test starts MainActivity first, so the app is open. Then it builds MfrMessageActivity with Robolectric.buildActivity, passing a body whose jump is pofibrush://topic?id=21, and calls setup. Program.run(1000) lets the hand-off and the network fake settle. After that I expect a UserGuideDialog3 on top of main.getSlideViewStack(), and I cast its binding to UserGuideBinding to reach the recyclerView. The cast fails loudly if some other view is on top, which is the check I want. The rows load asynchronously, so Mine.until waits for position 1 to have a view holder before I look at any text.

The assertions pin down that topic 21's content arrives: "Brush basics" and "Your first drawing" are found in the list with Program.findText and checked with assertNotNull. Those strings depend on what the fake server returns for id 21, and that still needs a look. I also need the new imports, and I widen the class comment to mention opening a topic from a link.